The view holders, nav args, diff callbacks and storage loggers call Kotlin null-check, equality and logging helpers through short, unclear names such as kotlin.z.d.m.e and l.a.c_2.c. Readers can't tell what these calls do. They should use the readable public Kotlin, AndroidX and Timber names with the same behaviour.

In VehicleViewHolder, both the constructor and bind call kotlin.z.d.m.e(value, "name"). That call is a non-null parameter check with the parameter's name passed as the message. The same helper and its sibling m.a, an equality check, appear across the module, so fixing only this file leaves the code inconsistent. I'll swap each m.e for Intrinsics.checkNotNullParameter and each m.a for Intrinsics.areEqual, keeping the argument names. Those are the public entry points that do the same work, so renaming the calls rather than inlining null checks keeps the behaviour and the messages the same.

The rest of VehicleViewHolder stays as it is: the binding field, P(15, item), p(), and setting a fresh listener on every bind. Other files need the same treatment, and so do the supertypes f_2 and b0. The loggers' l.a.c_2.c becomes Timber.e. I still need to check that kotlin.jvm.internal.Intrinsics and Timber are on the classpath. A test should confirm that a null item still throws and names "item".